The template screen no longer compiles against the shared UI components it uses. TitleBar and TemplateGrid now take differently named parameters, and the grid takes its bottom spacing through a modifier instead of a dedicated argument. The template picker should build and behave exactly as before: same title, same Nano Banana Pro subtitle for the storybook subtype, same close icon, same grid paging.

In TemplateScreen the TitleBar call passes subTitle, onBack and rightIcon. The subtitle is set only when templateSubType is AxonSlidesStorybook, and rightIcon is mino_icon_close_outlined. In TemplatePagerContent, TemplateGrid is called with previousTaskId, hasMore, bottomPadding, onTemplateSelected and onClearFocus. Those component signatures have been renamed, so these calls are now out of step. I rename the arguments to match: subtitle, onBackClick and backIconRes for the title bar, and uid, loadMoreEnabled, onTemplateClick and onScrollStart for the grid. gridBottomPadding moves into Modifier.padding(bottom = …) passed as modifier.

I keep every value the same and change only the names. The subtitle condition, the close icon resource, previousTaskId, state.hasMore and the callbacks all stay as they are. That close icon now goes to backIconRes, so I should check that it still shows where the close button was. Padding through the modifier probably applies outside the grid rather than as inner content padding, so I need to check how the last row and the load-more indicator sit above the bottom overlay. The caller in TemplateActivity also changes to pass viewModel, uid, onBack, onTemplateSelected and bottomPadding. A test should confirm that the subtitle appears only for the storybook subtype, that tapping close calls onBack, that tapping a card calls onTemplateSelected, and that paging stops when hasMore is false.